The page-drawing helper in MushafCanvas names its second parameter `length`, but the loop treats it as an exclusive end index. When a caller passes a start above zero, the name suggests a count and invites bugs. Make the signature say what the value really means.

In drawGlyphs(int start, int length), the loop runs frameIndex from start while frameIndex < length. That makes the second argument an exclusive upper bound on the frame index, not a count of glyphs to draw. With start at 0 the two readings agree. With any other start, someone reading `length` would pass a count and get the wrong range, either too few glyphs or none at all.

I only rename the parameter to `end` and use it in the loop condition, so the behaviour stays exactly the same. The other fix the name suggests is to keep `length` and loop to start + length. I reject it because that would quietly change what every existing caller's argument means. Callers still need a look to confirm they already pass an end index. A test should check that drawing start..end produces frames start through end − 1, including when start is nonzero.